On the tablet booking page, the printer button does not offer the network printer that the user chose earlier through the printer pick. That pick stores the printer's IP and port in the "HBR_ID" preferences, but the booking page looks for them somewhere else, so the saved printer never shows up and the user cannot print to it without setting it up again. The booking page's printer list should offer the saved network printer, shown as address and port (for example 192.168.1.50:9100), and a test should lock this in.

When MainBookingPageNew loads its settings, it reads ipAddress and portNumber from the same prefs object it uses for user, branch and token values, with an empty string and 0 as the fallbacks. The printer pick, through IpItemClickListener, writes IP and PORT to a separate "HBR_ID" preferences file. The two never meet. The booking page always sees an empty address and port 0, so its printer button has no saved network printer to offer. The fix is to read IP and PORT from getSharedPreferences("HBR_ID", MODE_PRIVATE) in that spot, with the same fallbacks. The other reads from prefs stay as they are.

Making the printer pick also write into the global prefs would work too, but it would leave two copies of the same setting that can drift apart. Reading from the file the pick already owns keeps a single source. If nothing has been saved, the values are still empty and 0, exactly as now. Other screens may also read IP and PORT from the global prefs and could have the same mismatch; I still need to check that.

The test goes in FreshSalePrintingJobsTest. It seeds POZO_RETAIL with company, branch, app and user ids, seeds HBR_ID with IP "192.168.1.50" and PORT 9100, and stubs the Branch backend response. It calls RetailApiRetrofit.getInstance() first, because the booking page expects the screens that open it to have built that already. Then it launches MainBookingPageNew and clicks mbp_printerButton. From the latest dialog it takes the ListView inside androidx.appcompat's custom container and asserts that the first adapter item is "192.168.1.50:9100". That checks both where the value is read from and the address:port format the button shows.